The tab pager bindings, the home screen binding and the main tabs bindings implement an interface with an unclear name and expose their root through a method simply called a(). Child lookups go through an equally unclear helper. They should follow the standard androidx view binding contract, so other code and tooling can treat them as ordinary view bindings with a normal root accessor. Separately, the inflate path of the four-part tab pager binding inflates the generic tab pager layout rather than its own layout, so the views it looks for may be missing or wrong.

Each of these binding classes implements a_2 and overrides a() to return its root: a LinearLayout here and in TabPagerBinding3, and a ConstraintLayout or MotionLayout in the others. In bind, every required child is fetched with b_2.a(rootView, id). A null result breaks out of the missingId block, and a view of the wrong class fails on the cast. The included layouts (header, progress content, footer) are fetched as plain Views and wrapped by their own bind methods. The behaviour is sound, but the contract is unclear. Nothing marks these classes as view bindings, and callers have to know that a() means the root.

I'll switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant return type, and replace each b_2.a call with ViewBindings.findChildViewById. The other route the code suggests is to keep a_2 and b_2 and just document them. That leaves a private, unclear abstraction in front of a library type that already does this job, so I'd rather use the library. The missingId structure, the order of lookups, the casts and the nested bind calls all stay as they are. Only the lookup call and the interface change.

In TabPagerBinding4.inflate the layout passed to the inflater is LayoutRes.tabPager. Probably that is the layout meant for another tab pager binding, so bind would search the wrong tree and fail on the header, progress or footer ids. It should inflate LayoutRes.tabPager4. The attach logic stays the same: the parent supplies layout params, the view is inflated with attach false, and then it is added when attachToParent is true. That case still needs a non-null parent.

The rename breaks every caller that uses a(), so all call sites of these bindings, and any code typed against a_2, need updating to getRoot() and ViewBinding. Whether a_2 and b_2 still have other users needs a look before anything is deleted. A test should inflate TabPagerBinding4 and check that getRoot() returns the inflated root and that all five fields are non-null. It should also check that bind on a tree missing one required id still throws and names that id.